The splash screen's animation timings are fixed numbers written into the animation setup. They cover the image fade-in, the scale, the fade-out and the text animation. Changing how long any phase lasts means editing several literals by hand. I want each phase's duration to be configurable in one place so the splash can be tuned easily.

Right now stratAnimation hard-codes every duration. AlphaanimationStart runs 500 ms, startScaleanimation runs 5000 ms after a 500 ms offset, AlphaanimationEnd runs 500 ms after a 5500 ms offset, and animationtext runs 3000 ms after a 500 ms offset. I plan to swap the duration literals for fields: imageAlpha1Time, timeScale, imageAlpha2Time and texttime. Those fields still need declaring, probably with the current values as defaults so behaviour doesn't change. For this step I leave the setStartOffset values as they are.

There is an edge case with that choice. The offsets assume fade-in plus scale equals 5500. If someone changes imageAlpha1Time or timeScale, the scale will overlap the fade-in or fade-out or leave a gap. Ideally the offsets would be derived from the durations. At minimum, the class comment describing 5500–6000 ms needs a look. A test should check that with default values the set still ends at the same total time and onAnimationEnd still fires.